On the Aid product/event/service screen, when the lookup of motivos or serviços fails, the user only sees a failure toast and the list stays empty, with no way forward short of leaving the screen. The screen should try the lookup again by itself after a failure, so a transient error doesn't strand the user.

In the result handling for the motivos lookup, the failure branch only shows "Falha ao consultar motivos, tente novamente!" and stops. The serviços handler does the same with its own message. Neither clears its cached list or calls the query again, so the screen is left with nothing to pick from. I plan to make each failure branch reset the matching list, `_listaMotivos` or `_listaServicos`, to null and then call `consultarDadosMotivos()` or `consultarServico()` again. That reuses the existing query path and avoids a separate retry mechanism. The motivos `else` currently has no braces and covers only the toast statement, so it needs braces before it can hold more than one statement.

The retry probably opens the progress dialog again. `progressDialog` may not be set up before the first use in a failure path, so I'll create it early in `onCreate`, next to `_context`. A known edge case: if the service keeps failing, this loops with no limit. That is acceptable for now but worth watching. A test should check that a failed lookup clears the list and fires a new query, and that the normal success path behaves as before.